On the DMT customer validation screen, tapping validate sends the customer-validation request from the part of the code that also dismisses the progress dialog and updates the screen. This probably runs on the UI thread, so the screen can freeze or the request can fail on newer Android versions. Validation should run in the background and hand its response to the screen when it is done.

Right now the worker thread in FragmentDMTValidate does nothing useful. It sets grptext to "done", puts it in the Bundle under "text", and sends a message with what=2. The case 2 branch of the handler then builds the ValidateCustomer URL, calls CustomHttpClient.executeHttpGet, dismisses progressDialog and parses the result. The handler is probably bound to the main looper, since it touches the dialog, so the blocking HTTP call runs on the UI thread. That is the cause: the network work sits on the wrong side of the message. I'll move the URL building and executeHttpGet into the worker thread, store the response as grptext, and have case 2 just read grpmsg2.getData().getString("text"). That keeps the existing thread/handler setup rather than adding an AsyncTask or another mechanism.

While moving it, I'll use replace instead of replaceAll for the PIN. Apputils.RECHARGE_REQUEST_PIN is inserted as a regex replacement string, so a '$' or backslash in it would break or corrupt the substitution. The mobile-number substitutions can stay as they are for now. If the request throws, grptext stays "", so the handler still sees an empty string and wraps it as "[]", the same as the old failure path. A test should confirm the request no longer runs on the main thread, that the dialog is dismissed, and that the response text reaches the parsing code unchanged.